In ThemesActivity, the tone-tabs coach callout reads and bumps its visit count through the preferences accessor `MyApplication.a(...)`. That name says nothing about what it returns. The callers should use the shared, clearly named preferences accessor that the rest of the app is moving to. The callout's behaviour must stay exactly the same.

Right now ThemesActivity reads `tone_tabs_coach_shown` with a default of 0. If the count is below 3, it writes back count + 1 and sets up the coach views. So the callout appears on the visits where the stored value is 0, 1 or 2, as the comment says. Both the read and the write go through `MyApplication.a(this)`. I can't tell what that method does just by reading a call site. Other code already calls `MyApplication.getPrefs(context)`, for example the dialer SIM toggle and the assistant tests that check the quota keys. So I'm switching both calls here to `getPrefs` rather than keeping a second alias around.

This is only a rename. The key, the default, the `< 3` bound and `apply()` all stay as they are. I still need to check two things. First, that `getPrefs` returns the same SharedPreferences file that `a` returned, or the visit count would quietly reset. Second, that no other caller still uses `a`. A test could seed the key at 2 and at 3, then assert that the coach appears on the first and not on the second, and that the count goes up.